Two problems in the IM database manager. When the database is reopened for a different account, the "db ready" notifications (onImLoginDbReady, onAuthLoginDbReady, onLastAccountDbReady) and the open log still report the last-login account's file name from startup, not the file actually opened. Listeners may then load or key data against the wrong account. Also, creating several tables that share one entity class but use different table configs does not reliably create or address each table separately. Ready events must name the open database, and every per-config table must exist in its own right.

Right now, during init, DbManager works out dbFileName from the last login account and copies it into a final local, finalDbName, before it builds the DbThread. The helper's onOpen callback captures that local and uses it for the debug log, for all three notifyClients calls, for the matching notifyDbReady calls, and for the isEmpty check that guards the last-account branch. The comment next to it says so directly: onOpen reports the init-time name, not the name passed to createDbHelper. Once the thread creates a helper for another account, for example after a login switches users, onOpen still announces the old file. The fix is to read the live name when onOpen runs. Probably that is getDbFileName() from the enclosing DbThread, which should track the name the current helper was created with. I'll confirm it returns the current file and not the constructor argument. The finalDbName local and its comment then become unnecessary.

I prefer this over threading the dbname argument from createDbHelper into the helper by hand. The thread already owns the current name, and onOpen sits inside that thread's anonymous subclass, so asking the thread avoids a second copy that could go stale again. Because the empty-name check now reads the same value, a thread that started with no last account will still send onLastAccountDbReady once a real file is opened.

The second problem is in the two methods that call TableUtils.createTableIfNotExists with a DatabaseTableConfig. Some tables share an entity class and differ only by config, such as per-group or per-folder message tables. ORMLite's DaoManager.createDao(source, config), when given a config it has not seen, hands back the DAO of the first table of the same class, so TableUtils can end up working against the wrong table. The new AbstractBaseDb gets a static createTableDao. It looks the config up with DaoManager.lookupDao, and if nothing is there it builds a BaseDaoImpl for exactly that config and registers it with registerDaoWithTableConfig. Calling this in both DbManager methods just before createTableIfNotExists means TableUtils finds the right DAO. The same helper backs getTableDao, so cores get the same instance. Registering once is cheap, and a second call only returns the registered DAO.

Edge cases: both methods already return early, or only log, when dbContext or its helper is null, and the new call sits after those guards, so it never runs without a connection source. createTableDao throws SQLException, just like createTableIfNotExists. I still need to check that both callers already declare or handle it. Other files are moving at the same time: ImDb drops its unreadable reactive names for Maybe, MaybeEmitter and MaybeOnSubscribe, event classes are renamed, and GroupMsgCoreImpl is added. Those need to compile against this.

Tests should pin two things down. First, after the DbThread reopens with a different file name, each ready event, and the argument stored by notifyDbReady, carries the new name, and the last-account event fires when the init-time name was empty. Second, for two configs of the same class, creating both tables yields two distinct tables, and the DAO for each config reads and writes only its own table.